The layout code that builds the height, hips and waist tools creates its views' layout parameters from bare numbers: -2, -1 and 0 for sizes, 16 for gravity and 1 for orientation. A reader has to know Android's internal values, or depend on nearby comments, to tell wrap-content from match-parent from match-constraint. That makes these dense constraint setups hard to review and easy to get wrong when edited. Every one of these values should be written by its meaning. The on-screen layout must not change at all: same sizes, same gravity, same vertical stacking.

In the click listener that builds the tools, every ConstraintParams is made with literal dimensions. The selection frame, the handles and the selection view get (-2, -2). The top and bottom guide lines get (0, lineHeight). The side lines of the hips and waist tools get (-2, 0), and the horizontal line gets (0, -2). The strip container gets (0, viewHeight). Its LinearLayout is then set up with setGravity(16) and setOrientation(1), and its child ImageViews share LinearLayout.LayoutParams(-1, -2). The behaviour is correct. The meaning is the problem. In a ConstraintLayout, 0 means "size from constraints" and -2 means "wrap content", and the two are easy to mix up. The comments around these lines ("Width 0 stretches the line…", "16 is Gravity.CENTER_VERTICAL…") exist partly to make up for those opaque numbers.

I want each literal replaced by the framework constant it equals. That is ConstraintParams.WRAP_CONTENT for -2 and ConstraintParams.MATCH_CONSTRAINT for 0. For the linear layout it is Gravity.CENTER_VERTICAL for 16, LinearLayout.VERTICAL for 1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Using Gravity needs an import of android.view.Gravity. ConstraintParams is probably ConstraintLayout's LayoutParams under a local name. I still need to confirm that it exposes MATCH_CONSTRAINT and inherits WRAP_CONTENT, and that the values really are 0 and -2. If they are, the change does not alter behaviour.

One spot needs care. In the hips tool, layoutParams6 is built as (-2, id), where id is a local that holds 0. The comment above it already explains that the height is 0 because id is 0. I only rename the -2 to WRAP_CONTENT there and leave the id argument alone. Rewriting it would go beyond a naming cleanup, and that line reads through its comment. The constraint targets set to 0 (leftToLeft = 0, topToTop = 0 and so on) mean "parent" rather than a size. They are a separate question, and I keep this pass to sizes, gravity and orientation. The existing comments can stay for now. They still describe the layout correctly, even where they now partly repeat the constant names.

I am not adding helper methods or a shared factory for "wrap/wrap" params, although the same pairs repeat many times. A helper would hide which axis uses which mode, and that is exactly what readers need to see in constraint code. Named constants keep each call explicit and readable. The edit also stays mechanical, so it is easy to check value for value.

The same habit shows up elsewhere. The photo editor's layout runnable builds RelativeLayout.LayoutParams with -1 and -2 and calls addRule(13) for centring. That should move to MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT together with this file, so the codebase is consistent. Other tool classes probably contain more bare layout numbers that deserve a later look.

Because nothing should change at runtime, a test should pin down the resulting parameters, not the source text. After the height tool is built, the selection view's params should report WRAP_CONTENT on both axes, and the top line's width should equal MATCH_CONSTRAINT with height lineHeight. The strip layout should report CENTER_VERTICAL gravity and VERTICAL orientation, and its strips should report MATCH_PARENT width. For the hips and waist tools, the side lines should have WRAP_CONTENT width and MATCH_CONSTRAINT height. A quick visual check of all three tools before and after would confirm the handles and lines sit exactly where they did.